In the event recurrence sheet, two wheels open on the wrong value. Ticking "end by date" shows the date wheel without moving it to the current end date. Choosing monthly repetition leaves the interval wheel off the interval that is set. Each wheel should open on the value it is editing, so users can see and trust what they are changing.

Today the observer on endByDate in EventRecurrenceDialog only toggles the visibility of clRecurOptionEndDate and then calls scheduleScrollToBottom. Nothing moves the date wheel onto the end date, so it comes up wherever it was last set. My fix is to call updateDatePicker when the box is ticked, and only then, because moving a hidden wheel does nothing useful. The monthly setup has a similar gap. setupPicker(RepeatUnit.MONTH) only wires the callback that writes back through setInterval. Nothing selects a frequency that would place the wheel, so I follow the setup with applyPickerInterval, passing monthly.value.interval. That puts the wheel on the interval when it first appears.

The monthly binding reads getCount() where it should read getInterval(), and I correct that so the wheel and the label agree. I also drop the endYear capture in RecurrenceViewModel, which forced every picked end date into the year the end started in. A test should check three things: that ticking end-by-date puts the wheel on the end date, that the monthly wheel opens on the model's interval, and that a later-year end date keeps its year in the saved RRULE.